In the completed tab of My Study, a finished "auxo-specialty" study whose display info has no extra data does not show up properly with the other finished cards. It should appear like the rest, without a link, and the tab count should include it.

In CommonUtils, both places that build a link for "auxo-specialty" units check only that the DisplayInfoVo is non-null. They then call getExtra() and read node_id and start_year straight from the returned map. When the server sends display_info with only a title, getExtra() probably returns null, and the get on that map throws. That most likely breaks loading of the completed list, so the specialty card and possibly the other cards fail to render. I'll widen both conditions to also require a non-null extra. That matches the existing rule that no link is built without node_id, and I'll update the comment to say so. Guarding inside each branch, rather than changing what getExtra returns, keeps the fix local.

In MyStudyTest I'll add a finished specialty study (status 2) whose display_info has only a title. Then I'll wait for the tab text to read "已完成(3)" and assert the adapter has 4 items: the three cards plus the bottom row.